The tests for the Turkish–Romanian lookup menu never check how many words get loaded at startup. If one word list silently fails to load, lookups for other keys still pass, so nothing catches it. I want a test that fails when any list is missing.

Right now mainLooksUpWholeLinesUntilAnEmptyLine runs the program with a few lines of input. It checks that "çıkmak" gets its meanings, that "abuk sabuk" resolves to "ridicol", and that "xyzq" is reported as not in the dictionary. Those checks only hit keys that probably come from one or two lists. A list that is dropped or fails to parse goes unnoticed unless one of those keys happens to live in it. The startup banner does report a total, though, so I can pin that.

I'll assert that the output starts with "Loaded 9811 Turkish words." and add a comment about why this works. Every list adds keys of its own, so any list that goes unloaded pushes the count below that number. Checking the exact prefix also confirms the banner is the first thing printed. The count has to be updated whenever the data changes, and that is on purpose. While I'm in the file, I'll rewrap the long assertion in keyGivesItsMeaningsInSourceOrder without changing what it checks.